The sign-in switches class in com.norlavex.platform.components, and the sign-in session singleton, have one-letter names (b, b.m, e.a().k()). This makes tests and callers such as ExampleRun hard to read. Callers should use descriptive names that say what each switch and call means.

The ExampleRun test sets b.m = true before calling game.user.login(), so the rules screen does not block the login flow. Its own doc comment says b.m means the player accepted the user rules. The same cryptic name shows up in AGPManager, AGPCheckRulesActivity and other tests, next to the session singleton e with accessors like p() and k(). The behaviour is fine; the names are the problem. I'm renaming the class and its members rather than adding wrapper accessors alongside them, because a wrapper would leave two names for the same static state.

Every reference has to move together: imports, field writes, the KR privacy flag, the login-model helpers and the session calls. Otherwise the project won't compile. In this file only the import and the single assignment change. The flow after it should stay the same, so the existing login test is the check that the renamed flag still lets login go ahead.